The static screen holders on GameMain carry names that have nothing to do with what they hold. `sound` holds the instructions screen, `font` holds the top-score screen, `hud` holds mode select, `gameplay` holds the leaderboard, `resources` holds the score submit form, `score` holds the result screen, `intro` holds truck select and `stage` holds the game scene. Anyone reading the menu, result or game code is misled about which screen is being opened. The fields should be named after the screen or form each one holds, and every navigation path should behave exactly as it does today.

In MenuScreen, the key handler opens each menu entry through a GameMain static. Each screen is created lazily, passed to GameCanvas.setScreen, and then ScreenTransition.setEffect((byte) 16) is called. Start goes through GameMain.hud, which is a ModeSelectScreen. Instructions goes through GameMain.sound, which is a StageScreen. Top score goes through GameMain.font. The leaderboard entry creates GameMain.resources (a ScoreSubmitForm), calls reset((byte) 0) and requestScores() on it, and then shows GameMain.gameplay. None of these names describe what they hold, and that makes the flow hard to follow.

I will rename the fields on GameMain, not add new well-named fields beside the old ones. Keeping two sets of names would let stale references slip through, and the old names could be read as real state for sound or fonts. The new names follow the type or purpose: modeSelect, instructions, topScore, leaderboard, scoreForm, result, truckSelect and scene. The ordering in the leaderboard case has to stay the same: the form is created, reset and asked for scores before the leaderboard screen is shown. The effect must still be set after setScreen.

Every use site has to change with the fields. TruckSelectScreen uses hud and stage. ResultScreen uses resources. GameScene uses score in both of its end states. The tests (MenuTest and GameModesTest) reach these fields directly. Other references probably exist and still need a search before I rename. The compiler will catch any that are missed. The existing tests already walk menu → mode select → truck select → scene → result → submit form → top score. Once they are updated to the new names, they should pass unchanged, which shows that navigation and screen reuse behave the same.